In CricketRulesActivity the ad fields are named the wrong way round: the field called interstitialAd holds a RewardedAd, and the one called rewardedAd holds an InterstitialAd. This misleads anyone reading or testing the ad flow. The names should match the ad types they hold, and the tests should refer to the fields accordingly.

Right now CricketRulesActivity declares a RewardedAd named interstitialAd and an InterstitialAd named rewardedAd. The rewarded one gates the small-team button and is shown by MultiViewClickListener when coins are below 10. RulesAdCallback reloads it when it closes. The interstitial one is shown before a preview when it is loaded, through RetryOrNavigateTask, and NavigateToPreviewCallback reloads it and opens the preview when it closes. The behaviour is fine; only the names are swapped. That makes a comment like "Replaces the activity's interstitial" in RulesAdCallback confusing, and the tests read as if they check the wrong ad. I'm swapping the field names rather than swapping the types, so every ad unit id and every code path keeps the same instance.

Every reference has to move together: the activity's fields and onCreate, MultiViewClickListener, RetryOrNavigateTask, NavigateToPreviewCallback, RulesAdCallback, and this test class. In the test, the check after closing the rewarded video must look at rewardedAd being loaded again. The interstitial-before-preview test must look at interstitialAd being loaded and then consumed. I should also search for any remaining uses of the old names.